In a group chat, an incoming message's header shows the sender's member id instead of their name. Members need to see who wrote each message. Once the member lookup answers, the row should show the sender's name in the time tip, in place of the id.

The group chat test already opens GroupChatActivity from the main tab and waits for "周五聚餐" to appear in mListView. It never checks who the row says sent it. Today the taldelor_time_tip text in that row carries the raw member id. The id needs to go through a lookup, and the row has to refresh when the answer comes back. The adapter and lookup code still need a look to find where the id gets written and how to redraw the row.

The test should pin down the visible result, not the mechanism. The name arrives asynchronously, so the assertion goes inside waitFor and doesn't check right after the message appears. It finds the row again by its text, because positions may shift. It then checks that the time tip starts with "孔一" followed by two spaces. That way the time that follows the name is left unconstrained. Reading the tip also needs the TextView import.